Toast calls in this helper, and in the NRToast callers across the app, pass a bare 0 as the duration. Comments have to explain that 0 means a short toast. Readers should see the intended duration at a glance, using Android's named short-length value, with no behaviour change.

Today getNRToastViewBody calls getNRToast(context, view, 0) and showTextTipsBody calls makeNRText(context, str, 0).show(). Comments explain that 0 is Toast.LENGTH_SHORT. The literal works because LENGTH_SHORT's value is 0, but the meaning lives in comments rather than in the code. I replace the literal with Toast.LENGTH_SHORT. That lets the first comment go, and the second becomes "showing with Toast.LENGTH_SHORT". I reuse the platform constant instead of adding a local one, so the code stays tied to what Android defines.

The constant has the same value, so the runtime behaviour is identical. I keep the duration short rather than switching to LENGTH_LONG. The same swap applies to NRToast and to the feedback, reward, ydnote and comment presenter callers. The caller files need an android.widget.Toast import. This file probably already has one, since its methods return Toast, but I'll confirm that. A stale "duration of 0" comment in ShareRewardDialog$2 is still worth a look. A test would only need to assert that the resulting toasts report a short duration.